The chat room photo/video gallery still works on the older talk item type, while the rest of the app is moving to the single shared talk model in the main package. The cached room items, the share and forward flows, and the gallery's helper listeners all need to use that same model, so the gallery no longer fits with them. The gallery should load, sort, select, share, forward, delete and mark items as expired just as it does now, but on the shared model throughout, so data moves between these parts without conversion.

Right now ChatRoomGalleryFragment keeps its data in `items` and `visibleItems` as ArrayList<TalkItem>. GalleryAdapter extends ArrayAdapter<TalkItem>, and its accessors `getItemAt` and `getSelectedItems` return TalkItem. The load path walks `mCacheManager.getItemDataList(roomIdx).items` as TalkItem. It skips entries above `maxIdx` only when `maxIdx > 0`. It then sorts with a Comparator<Object> that casts to TalkItem, orders by `getTime()` descending, and breaks ties by `getIdx()` descending. `shareItem` copies the item with the TalkItem copy constructor, clears the talk version and receiver, and sends the copy to ForwardTalkActivity. `startImageDetail`, `removeItem` and the expired-thumbnail branch in `getView` all take or fetch a TalkItem as well.

The push for change comes from outside this file. The cache item lists, ShareDialogFragment's data, the RequestPutComment callbacks, the bubble vote and remote sources and the item views are all moving to com.soldeno.lysn.TalkInfo. While the gallery declares TalkItem, it no longer lines up with `itemDataList.items` or with what it hands to the share dialog. So I'm retyping the gallery on TalkInfo and importing it.

I could leave the gallery on TalkItem and convert at the edges: wrap cache entries when loading, unwrap them when sharing. I'm not doing that. The gallery depends on object identity with the cached entries. `removeItem` relies on `contains`/`remove` across the lists. The long-press delete listener matches cache entries by ckey against the gallery item. The expired branch in `getView` mutates the item from `getItemAt(position)` with `setThumbUrl("expired")` so later drawing and menus see it as expired. Converted copies would quietly break those mutations and equality checks. A straight type change keeps the gallery working on the same objects the cache holds.

The behaviour depends on TalkInfo matching TalkItem on every method the gallery calls. That means `getTime`, `getIdx` (it must still work with Long.compare), `getCkey`, `getType`, `setThumbUrl`, `setTalkVersion`, `setReceiver`, and a copy constructor that copies as deeply as the old one. If the copy shares mutable state, clearing the receiver on the forwarded copy could change the original item still shown in the grid. I also need to check whether TalkInfo's equals differs from TalkItem's, since that would change what `items.contains(item)` finds. ForwardTalkActivity still needs a look as well, to confirm it reads the extra as TalkInfo and that TalkInfo can travel in an Intent the way the old type did. I'm leaving the comparator as Comparator<Object> with casts, only changing the cast target. Tightening its generics is a separate cleanup.

The same retyping has to happen in the fragment's listener classes. ChatRoomGalleryFragment$2 and $6 read items from `getItemAt`. $4 holds the item, compares ckeys and removes the match from the cache. $11, $13 and $14 hold the item for popup actions, and $11 builds the share list. Every one of them has to switch at the same time, or the constructor signatures and `getItemAt` return type won't match. CacheManager.ItemDataList and ShareDialogFragment.setData need to agree on TalkInfo too.

Tests should fix the load ordering: two null times compare equal, and otherwise newest time first with higher idx first when times match. They should cover the `maxIdx` filter, where a value of zero or below means no limit. They should check that `getSelectedItems` returns items in tap order. They should check that `shareItem` forwards a copy with version and receiver cleared while the original stays untouched. Finally, `removeItem` should leave the lists consistent, and marking an item expired should change the same instance the cache holds.